The school and college search code in the profile-completion screen is hard to follow because its names mislead. A field called schoolNames holds SQL query arguments, not names. schoolLoaded really means "a typed school matched something", and collegeLoaded means "the college list is currently open". Callback parameters are named p, i and adapterview. Rename these so that each name says what it holds, with behaviour left exactly as it is.

Today SchoolSearchWatcher2.onTextChanged builds a one-element array, the typed text plus "%", and stores it in activity.schoolNames before passing it to QueryTask. That array is a LIKE argument, so I'm renaming it schoolQueryArgs in InfoCompleteActivity and in the watcher. The flag schoolLoaded is set by SchoolSearchCallback2 from whether the adapter is null, and the submit click listener checks it to refuse the form with a toast, so schoolVerified fits better. collegeLoaded toggles the list's visibility in SchoolFocusListener2 and is cleared in CollegeItemClickListener2, so collegeListShown says what it tracks. I'm also giving the TextWatcher and OnItemClickListener parameters the framework's usual names: start, parent and position.

This is purely a rename. Every reader and writer of the three fields has to change together or the build breaks, and the comments that name them should change with them. A fresh grep is still needed to confirm nothing else touches the old names. No logic changes, so the existing behaviour checks still apply: search runs, a non-match is rejected at submit, and the college list toggles on focus.